The home screen adapter, and the category adapter alongside it, hold a list of classified ads, yet the field is called mvideos and each bound item is called lab. Neither name says what the data is, which misleads anyone reading or changing the binding code. It also makes the two adapters harder to compare and keep in step. The wanted outcome is that the list and the per-row item are named after ads in both adapters. Behaviour must stay exactly the same: same text, same image choice, same click callback.

Right now homeScreenAdapter keeps a List<AdsArr> in a field called mvideos, and its constructor takes a parameter of the same name. In onBindViewHolder it pulls the row's AdsArr into a local called lab. From lab it fills title, city, currency and price. It shows "Deliverable" only when delivery equals "1". For the image it uses the first of img1, img2, img3 that is not "non". If all three are "non", it cancels any Picasso request and sets lt_img_placeholder. The click listener passes lab, 1 and position to onCategoryClicked, and getItemCount returns mvideos.size(). The element type is AdsArr, so "videos" is plainly wrong, and "lab" tells the reader nothing.

I'll rename the field and constructor parameter to mAds, and the local to ad, including inside the anonymous click listener. CategoryAdapter has the same mvideos/lab shape, so I'll make the same rename there in the same pass. That way both adapters read alike. I'm not going to merge the two adapters or pull the shared binding into a helper, even though the duplicated bodies hint at it. That would change structure and risk behaviour, and this job is only about naming.

There are a few things I have to be careful about. In homeScreenAdapter the local is not declared final but is captured by the anonymous OnClickListener, so it relies on being effectively final. Renaming it keeps that as long as I don't reassign ad. In CategoryAdapter it is declared final, and I'll leave that as it is. Both constructor parameters share the field's name, so the this. prefix must stay, or the assignment would become a self-assignment and the list would stay null.

Existing edge behaviour must carry over untouched. A null delivery or null img fields would still throw, as before. The comparison strings "1" and "non" stay the same. The callback still gets 1 as its second argument. Since the field is private, callers only see the constructor's parameter name, and Java ignores that. Still, anything that reaches mvideos by reflection or through a subclass would probably need a look.

A test should bind a row and check four things: the title, city, currency and price text, the "Deliverable" versus "Non-Deliverable" label, the image-slot fallback order, and that a click hands the same AdsArr and position to onCategoryClicked. getItemCount should also match the list size.